In the background-selection screen, the photo-add, photo-picker and colour-picker controls do nothing when tapped: their click listeners return without acting. Users cannot pick a background photo or colour. These taps should reach the background selection controller and trigger its handlers.

Today UndoClickListener's case 3 is fenced off under the PENDING(editbg) marker. The call to BackgroundSelectionController.onPhotoAddClick sits inside a comment, and the branch just returns, so the tap is silently dropped. The import for the controller is commented out too. The same thing happens in SelectionClickListener's default branch, which should call onPhotoPickerClick, and in CropClickListener's case 1, which should call onColorPickerClick. Now that the editbg controller is meant to be usable, I want to turn those branches back on. I will uncomment the import, keep the cast of target to BackgroundSelectionController and the break, and drop the placeholder return.

I am leaving the PENDING(removebg) and PENDING(layer) branches alone, because those pieces are still pending. I should check that the controller really exposes these three static handlers with the signatures used here. A test should show that the listener kind mapped to each branch calls the matching handler. It should also show that the other kinds still behave as before.